Confirmation and share dialogs across the app are built through several different local `AlertDialogBuilder` classes, each in its own package. We want every screen to use one shared dialog library, starting with the seckill goods list's cancel-confirmation dialog. That way the dialogs look and behave the same everywhere, and only one builder API has to be maintained.

In `SeckillGoodsListView`, the adapter's detail listener asks for confirmation before cancelling a goods item's seckill. It does this through `app.widget.dialog.AlertDialogBuilder`: it calls `newBuilder(getContext())`, sets the dialog cancelable, and gives it the `telnevik_seckill_cancel_dialog_title` title. Other screens do the same job with builders from `app.dialog.alert`, `core.common.dialog`, `core.ui.dialog`, `base.ui.dialog` and more. Those builders are entered through `from`, `with`, `build` or `newBuilder`. I'm moving all of them to `com.yanzhenjie.alertdialog.AlertDialog`.

For this file the change is small. I swap the import and replace the `AlertDialogBuilder` receiver with `AlertDialog` in the chained call. The `newBuilder` entry point and the setter chain stay the same. The remaining setters, button listeners and `show` probably need checking against the library's API. The lottery settings screen still calls `AlertDialog.build(this)`, which needs confirming separately. To test it, open the list, trigger the detail action, and check that the dialog appears with the right title, can be dismissed, and that confirming still cancels the item.